In the discount list, a failed "load more" request still counts its page as loaded. The next scroll then asks for the page after it, so one page of discounts is silently skipped. A failed load-more should give its page number back so the user can simply retry.

Right now the load-more runnable increments currentPage and then calls getDisListNewonLoadMore. The page is advanced before the request, and nothing rolls it back. The response handler's onFailure hides the alert and ends both the refresh and load-more states on mPullDownView, without checking which request failed. The result is that after a failure the next load-more asks for currentPage+1, and the page that failed is never fetched.

I'll keep the increment-before-request design and undo it only on failure, rather than moving the increment into the success path, which would mean touching more code. The handler does expose getTag(). The load-more request is probably tagged "3", which I still need to confirm where the request is issued. So in onFailure I decrement currentPage only when the tag is non-null and equals "3", and refresh failures don't touch the counter. I'll also fix the comments so they describe the rollback. A test should check that after a failed load-more, the next load-more asks for the same page again, and that a failed refresh leaves currentPage unchanged.